The recent-events list in the multi-event picker still reads its data through the old recents data source. The other pickers and the share listener now take event data and sort types from a single event store. This list should load its previous events from that same store, so every picker reads events one way.

Today, `showData` in `CursorListFragment2` gets its cursor from `RecentsDataSource.get(context).getCursor()` whenever `wa()` is false. It hands that cursor to `this.adapter.b(cursor)` and closes whatever the adapter returns through `CursorUtils2.close`. The sibling pickers are moving to `EventStore`: `CategoryListFragment2` now casts `EXTRA_SORT` to `EventStore.SortType`, and `ShareClickListener` builds its sort-name array from `EventStore.SortType`. That leaves this fragment as the one still reading through the recents source. I would rather switch the data call to `EventStore.get(context).queryPreviousEvents()` than keep two parallel ways of reading events, and swap the import to match.

The cursor handling stays as it is. The new cursor stays open for the adapter, and the one it displaces gets closed, so ownership does not change. The thing to check is that `queryPreviousEvents` returns a fresh cursor with the columns and ordering that `EventListAdapter` expects from the recents cursor. Whether any other caller still needs `RecentsDataSource` also needs a look.

A test should pin down three things. The list shows the same previous events as before. The old cursor is closed after each refresh. Nothing loads while `wa()` is true.